PushMessageHandler sends its "new notification arrived" broadcast from two places. Each place spells out the action name and the extra key as its own string literal. Any receiver that listens for this broadcast has to repeat the same literals. A typo on either side would silently break delivery. I want the action name and payload key defined once, shared by senders and receivers, so they cannot drift apart. Behaviour must not change.

Today the handler builds an Intent with the literal "receive.notification.action" and puts the payload under the literal "receiveContent". This happens twice. The first time is right after logging the original message, before the extras are checked, and that one sends getOriginalMessage(). The second time is in the notification-building path, and that one sends pushMessage.getCustom(). Whoever registers for this broadcast probably hard-codes the same two strings. Nothing ties the senders and receivers together except matching text, which breaks silently if one side is edited.

I'll reference two shared constants on the project's Constant class, RECEIVE_NOTIFICATION_ACTION and RECEIVE_CONTENT, and import hsl.p2pipcam.Constant here. A private static field in this handler would be smaller, but it would only help this file, and receivers in other classes couldn't easily reuse it. The app-wide Constant class is where cross-component keys naturally belong. Constant needs to gain these two fields with exactly the current string values, and I still need to check whether that class has them yet. Any broadcast receiver that listens for this action should be switched to the constants too. That part probably lives elsewhere and needs a look.

This is strictly a rename-to-constant. The two payloads stay different (the original message vs. the custom field), and that asymmetry is noted in a comment I'm leaving alone. A test should confirm that both broadcasts still carry the action "receive.notification.action" with the extra "receiveContent", and that each still carries its respective payload.